The span-colouring code in XInsItemViewABTest passes raw integers (17 and 33) as span flags to setSpan, with comments beside them to say which flag each number means. The same habit runs through several flight screens, and at least one such comment elsewhere names the wrong flag. I want these calls to name the intended span flag directly, so readers don't have to trust a comment, while every highlighted range looks and behaves exactly as it does now.

Today the tip text in XInsItemViewABTest strips every "#" from supportDesc and colours the range from start to start plus spanLength with highlightColor, passing flag 17. The detail text colours the single "x" at xIndex with trip_flight_black3, passing flag 33. Each call has a comment saying 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Those labels are correct: the Spanned constants have exactly these values. But a bare number invites drift, and a comment on another screen already calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. Using Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the code say what it does, and the explanatory comments can go.

I'll keep each call's current flag rather than "tidy" them to one flag. The tip span being inclusive at its start is existing behaviour, and these strings aren't edited after setText, so the flag makes no visible difference anyway. The ranges, colours and the xIndex != -1 guard stay as they are. The only other change this file needs is an import of android.text.Spanned. The same replacement is needed in the other flight views that pass literal flags, and any remaining comment that mislabels a number should be dropped. A test should assert that getSpanFlags on each span returns the named constant, and that span start and end match what they are today.